The account collection fragment no longer compiles. Its calls to the list adapter's load-more module and click listener use short, unclear method names that the adapter library's listener interfaces do not declare. Its calls to the collection adapter's edit/select-mode API no longer match what that adapter exposes. The login/exit refresh subscription also asks the event bus for the event type in a form it cannot use. I want the fragment building again with behaviour unchanged: load-more paging, opening details, the select-and-delete flow, and reloading after login should all work as before.

Today the fragment subscribes to "login_or_exit_refresh_event" with Boolean::class.javaPrimitiveType. That gives a nullable primitive class, which probably does not fit the bus's Class<T> parameter. It is also probably the wrong channel type for boxed booleans posted elsewhere. Asking for Boolean::class.java gives a non-null class that maps to Kotlin's Boolean, so the observer's `if (isLogin)` still reads as it does now. A true event still reloads through syncAccountCollection(false, false), and a false one is still ignored.

The listener calls use names I can't account for: `.w(...)` on loadMoreModule, `a()` inside OnLoadMoreListener, and `a(adapter, view, position)` inside OnItemClickListener. Those are not the library's declared members. The other screens being brought in line, ShopHallFragment, ShopSearchActivity and BrowseCollectionFragment, move to setOnLoadMoreListener, onLoadMore and onItemClick. I'll do the same here rather than add adapter shims for the odd names, since overrides have to match the interface exactly. Load-more still calls syncAccountCollection(false, true), and checkDisableLoadMoreIfNotFullPage stays where it is.

The collection adapter's selection API is the other half. I'll use what the adapter now exposes. isEditMode() becomes the isSelectMode property. setOnSelectCountChangeListener becomes assigning the onSelectCountChanged lambda. getSelectedIds becomes joinSelectedIds, removeByIds becomes removePickedItems, getEditModeLiveData becomes selectModeLiveData, and toggleEditMode becomes toggleSelectMode. I'm going by those names, but I still need to check the adapter itself. Two things matter: joinSelectedIds must return something with isEmpty(), so the "选择个数不能为0" guard still fires, and removePickedItems must accept what deletedIdsLive emits.

The private getScrollThreshold() sits beside a scrollThreshold field. It probably collides with that property's JVM getter signature. Giving the function its own JVM name with @JvmName resolves the clash without renaming it for Kotlin callers. That beats renaming the function and touching every call site.

The edge cases to keep are these. An item tap while select mode is on must still return before the double-click throttle or any navigation. Deleting the last item must still swap in createEmptyView(). The bottom bar collectLlbot must follow the select-mode LiveData. The count text must still update on every selection change.

A test should pin down five things. A true login event reloads and a false one doesn't. Load-more triggers the paged sync. Taps in select mode don't open the detail page. An empty selection shows the toast without deleting. Removing everything shows the empty view.